Files stored in the repository get their id from the write time in milliseconds, and the folder and file name are built from that id. When two files are written within the same millisecond they get the same id and path, and the second silently overwrites the first. Our tests only pass because they sleep between writes. Every write should get its own id and its own file, even when writes come back to back, and the tests should no longer need those pauses. Reading a stored file should also always return its full contents.

Right now both write methods in AbstractArchivoDAO take `calendar.getTime()` as `hoy` and use `hoy.getTime()` as the archivo's id. They then build the directory from the configured root plus the year and month of `hoy`, and the file name from the id. The comment there says the id must match the path, because findById and delete rebuild the folder and name from the id alone. Nothing stops two calls in the same millisecond from getting the same id. When that happens, the second FileOutputStream truncates and rewrites the first file, and both records point at the second file's bytes. The `Thread.sleep(2)` calls in DocumentosTest are only a workaround for this.

I want a process-wide source of ids that never repeats and still looks like a write time. A static field `ultimoId` behind a static synchronized `nuevoId(long ahora)` does this by returning `max(ultimoId + 1, ahora)`. The id is the current time in the normal case and moves one millisecond past the last one when calls collide. I then build `hoy` from that id instead of from the calendar. This matters because the year and month folders come from `hoy`. If I only bumped the id, a bump across a month boundary could make the id and the folder disagree, and findById would look in the wrong place. Deriving the date from the id keeps the id-to-path relationship the code already relies on.

I considered a few other ways. I could check whether the target file exists and retry, but that would still race between the check and the write. I could use random ids or UUIDs, but the id is a Long and the path is derived from it, so that would change what findById and delete expect. I could keep sleeping, but that only shifts the problem onto callers. The counter is the smallest change that keeps the scheme. Because the field is static, every subclass of the DAO in the same JVM draws from the same sequence. Writes from separate processes sharing one repository are a different question and still need a look. Both write methods, the one using `rutaRepositorio` and the one taking `keyProperty`, need the new call.

While I'm here, the reads have a real flaw. `FileInputStream.read(byte[])` can return fewer bytes than requested, which would leave the tail of the array zeroed. I'll wrap the stream in a DataInputStream and use `readFully`, which keeps reading until the array is full or throws EOFException if the file turns out shorter. That exception lands in the existing catch and becomes a CException. Both reads and writes also currently leak the stream if read or write throws, so I'll move all four to try-with-resources.

The ids may run slightly ahead of the wall clock during bursts, but they only need to be unique and consistent with their paths. Nothing I can see compares them to the current time, though any code that treats the id as an exact timestamp probably deserves a glance.

For tests, I'll drop the sleeps from `contenido` and `registroDeSubidas`. Then I'll add a loop that writes 20 files back to back through CArchivoBusiness.altaArchivo, reads each one back by id to check that its own text came back, and deletes it with bajaArchivo. A collision would show up either as wrong contents or as a failed lookup after an earlier delete.